The connect tests repeat the whole connect-then-disconnect sequence: start unlocked, make the city hosts listen, tap connect, wait three seconds, tap again, confirm the sheet and wait for DISCONNECTED. The disconnect-report test and the no-report test each spell it out separately. If they drift apart, the no-report test could pass for the wrong reason. Both tests should run the same sequence from one place and keep checking exactly what they check today.

Right now disconnectThroughTheSheetStopsTheTunnelAndOpensTheReport and noReportWhenTheReportSettingIsOff each carry their own copy of the flow. Each one starts the activity with startUnlocked, calls listen on every cityHosts entry, taps btnConnect, asserts connected, idles 3000 ms, taps btnConnect again, clicks btnYes on the shown dialog and waits until connectionStatus is "DISCONNECTED". The copies differ a little. The first keeps the sheet to assert it closed. The second inlines the dialog lookup. I want a private helper that runs this once and returns both the activity and the sheet as a Pair. The report test needs the sheet and the activity. The no-report test destructures the pair and ignores the sheet. I'd rather have the helper hand back the dialog than have callers look it up again with shownDialog() afterwards, because by then the sheet may no longer be the one shown.

The ordering matters for the no-report test. It writes CONNECTION_REPORT=false into prefs before the helper calls startUnlocked, so the setting is in place when the activity starts. After the helper returns, the test keeps its idle(500) and its check that ConnectionReportActivity was never started. The report test keeps its checks that the sheet is gone, that the status reads "VPN inactive" and that the button reads "CONNECT". Neither test changes its assertions. Only the shared setup moves, and a short doc comment on the helper states what it does.